The vote and rating requests, and some registration and survey requests, are typed against JSON reader and payload types with unclear short names, such as gd.JsonStreamReader, gd.ResponseData, bd.JsonPayload and bd.JsonNode. These names say nothing about what they are, and the same kind of response is handled with different types from one request to the next. I want these request classes to parse their responses with Gson's standard streaming reader and JSON object types. That makes the code readable and consistent across requests.

Today PerformBackendRating extends BaseBelsatroRequest with gd.JsonStreamReader for both type parameters. handleSuccessResult, handleErrorResult and the private handleVoteResponse all take that reader. The success path drops the response when BelsatroVoteService still has pending votes for participantKey. The error path still parses the body, because it may carry corrected contest or participant state. Parsing is lenient. Nothing here is broken. The problem is that the reader type has an unclear name, and sibling requests use their own unclear types: PerformPSFVote and PerformBackendVote use the same stream reader plus bd payload types, and the provider registration requests and FetchSurvey use gd.ResponseData. I'm moving all of these to com.google.gson.stream.JsonReader, and to com.google.gson.JsonObject where a parsed object is kept. The callers already call setLenient and read token by token, so Gson's reader fits what the code does.

Changing only this file is not an option. The type arguments have to match whatever OkJsonReaderHandler produces. BelsatroUtil.api().readJsonObject has to return JsonObject, and ProviderError.readError has to accept a JsonReader, so those need a look too. The body of handleVoteResponse should need no edits beyond the signature, as long as the method calls it makes match Gson's JsonReader. I still need to confirm that for the lenient setup and the token reads. Tests should cover two things: rating counts are still stored on success when no votes are pending, and error bodies are still parsed into state.